Opening the USB settings screen has side effects. When it shows the current mode, it calls setCurrentFunctions again and a Toast appears. When it shows the current speed, it rewrites the sysfs speed node and the persist.sys.usb.speed property. Opening the screen should only display the current state, with no side effects.

At the end of onCreate, after initRadioItems, readCurrentSettings checks the radio buttons that match the current mode and speed. Both OnCheckedChangeListeners are already attached by then. Checking a RadioButton inside a RadioGroup fires the group's listener. So restoring the mode calls setCurrentFunctions and shows a Toast, and restoring the speed writes the sysfs node and the persist property. The cause is ordering, not the restore logic. I move the readCurrentSettings call to just after the speed-node check and before the listeners are registered. That is simpler than guarding every listener with a "restoring" flag, and it keeps both paths clean.

One thing I still need to check is whether initRadioItems depends on state that readCurrentSettings sets, or whether it would now overwrite it. The tests should pin down two things. After opening with a stored mode, the right button is checked and the USB functions shadow records no call. After opening with full-speed in the node, SpeedFS is checked and persist.sys.usb.speed is still empty. A later click should still write the new speed.